Fullscreen HTML and MRAID interstitials ignore the close delay an app sets with VmaxAdView.setCloseAfter. The close button appears as soon as the page loads, and the back key closes the ad at any time. Publishers use the delay to guarantee a minimum on-screen time, so both the button and back should stay inert until the delay has passed. Separately, firing the impression crashes when the ad's apiName is null. It should simply skip the impression script in that case.

Right now both page-load paths in FullscreenHtmlAdActivity, the MRAID one and the plain HTML one, hide the progress bar and set closeButton to VISIBLE at once. onBackPressed clears isActive and closes unconditionally. The view already carries the publisher's delay (adView.getCloseDelay()), but this activity never reads it. I'll add one small helper that posts the visibility change on a Handler after getCloseDelay() * 1000L milliseconds. Both load paths will call it, so the two stay consistent. I'm starting the timer at page load rather than in onCreate, because the delay should count the time the creative is actually visible, not time spent on a spinner. A delay of zero just posts almost immediately, which keeps today's behaviour.

For back, the simplest rule that matches the visual state is this: if closeButton exists and isn't VISIBLE yet, swallow the press. A null closeButton still lets back through, so nothing gets stuck. This gating has a consequence elsewhere. VmaxAdView.closeAd currently calls fullscreenActivity.onBackPressed(), and an app's programmatic close must not be blocked by the delay. That call has to go through a direct close method on the activity instead. The delayed runnable may still fire after the activity finishes. It only touches a detached view, so it's probably harmless, but it's worth a look.

fireImpression calls apiName.equalsIgnoreCase("2"). Flipping that to "2".equalsIgnoreCase(apiName) makes a null apiName just skip the script.

Tests should check several things. The close button stays hidden and back does nothing before the delay. After advancing the main looper past the delay, the button shows and back closes the ad with a close event. A null apiName must not throw.